Several fields and methods in the game canvas, hero and menu code have names that hide or misstate what they hold. The in-game attributes, system and shop menu is called battleScene. The task-text scroll offset is called pendingCount. The aura image is called sheet. A velocity setter is called placeAt. These should be renamed to say what they are, so that tests and future changes read correctly.

Right now GameCanvas.battleScene is the MenuScreen built with mode 2. Hero.onKey opens it on the soft keys, and it also serves as the shop and the attributes/system screen, with no battle involved. pendingCount is only ever decremented while MenuScreen's taskBox.drawText returns true and is reset to 0 otherwise, so it is a scroll offset for the task text. Hero.sheet holds "/aura.png" and is drawn only for the aura corners. placeAt(dx, dy) sets jumpX and velocityY, so it does not place anything. textMode seems to hold who is speaking, and the world position arrays and MenuScreen's descText/helpText (controls and credits) are misnamed the same way. I'm renaming rather than wrapping or aliasing, because two names for one field would only add confusion.

Every reference has to follow: GameCanvas painting and setup, Hero, MenuScreen and each test that reads these fields. In this test class that means the three MenuScreen lookups and the scroll condition, which becomes taskScroll < -3. Behaviour must not change. The existing tests on tab cycling, the menu sliding in, shop state 10 and the speaker value of 4 should pass unchanged apart from the names, and that is what pins the rename down.